When a row's download has finished (DOWNLOADED state), tapping its action button should remove the downloaded file. Today the tap goes through the activity's generic downloaded-item handling. Users want this tap to clear the finished file directly from the list.

Right now the child click listener switches on the row's state. For DOWNLOADED it calls activity.handleDownloaded(downloadTO), and the other states keep their own branches, for example notifying the adapter item or launching for INSTALLED. I want the DOWNLOADED branch to call the activity's file-deletion routine for that downloadTO instead. I am not adding a new state or a separate button. That routine probably needs to exist or be exposed on DownloadManagerActivity, and it also has to refresh the row's state afterwards. That still needs a look.

The delete-dialog branch reuses one lazily created DownloadDeleteDialog stored on the activity. Each tap rebinds its listener to a new DownloadTaskCallback for the current row and position, then shows it. The activity field that holds the dialog is being renamed to taskHelper, so this branch must read and assign that name. Every other use of the old field name needs updating too. A test should check two things: a DOWNLOADED tap deletes that item's file, and the reused dialog's callback targets the most recently tapped row.